TaskUpdate decoding still reaches the shared model JSON mappings through the old getter-function accessor. The rest of the core now reads these mappings through a single shared value that the app assigns at startup. TaskUpdate should decode through that same value so it stays consistent and keeps compiling.

Right now `TaskUpdate.decodeFromJson` calls `getModelJsonMappings().taskUpdate` and hands the result to `mapper.decodeFromJson`. The core is moving away from that getter to a `modelJsonMappings` value. On the app side, `CorePlatform.initialize` assigns that value alongside the model factories. User and AdHocTaskTemplate are switching over in the same way. If the getter goes away, this file stops compiling. If it somehow stays, TaskUpdate would read from a different place than its siblings.

The fix is to swap the import for `modelJsonMappings` and read `.taskUpdate` from it, leaving the method signature and behaviour otherwise alone. There is one edge case. Decoding now depends on `CorePlatform.initialize` having run first, so tests that decode a TaskUpdate must call it in setup. A test should decode a known TaskUpdate JSON after initialization and check that the fields come out intact. It is probably worth grepping for any remaining `getModelJsonMappings` callers.